The circle feed's background picture has no test yet. A user who taps the cover, picks a picture from the gallery and gets it uploaded should keep that background, both locally and on the server. Meanwhile each test class that needs a picture file writes its own. We want one shared way to produce a picture file, so a new test can cover the background pick.

Today NewCircleTest has a private picture() that writes a 40 by 30 ARGB_8888 bitmap as a JPEG named wish.jpg into the app's cache directory. ProfileTest writes its own 400 by 300 PNG named head.png inline. A background-pick test in CircleFeedTest would need a third copy. I'm moving the helper up into LoggedInTest, which all three extend, as picture(String name), so each caller chooses its file name. I'm standardising on a 400 by 300 JPEG, matching the larger size the avatar crop test already relies on; the post test then gets a bigger picture too. In NewCircleTest I drop the private helper and its Bitmap, File and FileOutputStream imports. It still needs IOException because the test method throws it. The call becomes picture("wish.jpg").

BaseActivity's pick handling now loads the chosen file into the target view through Glide, in place of setImageURI. That is probably so that decoding a real picture behaves on the main thread. The post test should still see the grid reach two items once the picture arrives. The new feed test should pin down three things: the pick intent is ACTION_PICK, the stored user's bg ends up starting with "upload/", and it matches what userInfo returns from the server.